The notification screen's date formatting no longer compiles. The shared date conversion helper now names its parameters differently, and `formatDate` in `NotificationActivity` still calls it with the old names. It is part of a wider pass bringing call sites in line with current shared APIs. The wanted outcome is that the screen builds again and keeps showing the same English or localized date and the same time for each notification.

Right now `formatDate` calls `convertDateFormat` three times with named arguments `dateOrigin`, `dateFormatOrigin` and `dateFormatDestination`. One call is for the English date pattern, one for the non-English date pattern, and one for the `HH_MM_A` time. The helper probably now takes `inputDate`, `inputFormat` and `outputFormat`, so every one of these calls fails to resolve. The same kind of drift turns up elsewhere in this pass: `DialogEvent` callers move to `onCancelableCallback`, and `HomeActivity` switches to `navigationView.getHeaderView(0)`.

I'll keep the named-argument style and only rename the keys. I won't switch to positional arguments. With names, `timeZone` and `language` stay bound correctly even if the helper's parameter order differs from the old one, and a reader can still tell input format from output format at a glance. The values passed stay the same: `dateOrigin`, `DateFormat.YYYY_MM_DD_T_HH_MM_SS`, the three output patterns, `DateRangePickerComponent.TIME_ZONE` and `language`. The `language == "en"` branch and the `capitalizeFirstLetter()` calls also stay as they are. I should still search for any other callers of `convertDateFormat` that use the old names, and confirm the helper's defaults and return type haven't changed in a way that matters here.

A useful test feeds a fixed `YYYY_MM_DD_T_HH_MM_SS` string through `formatDate` with `language` set to "en" and then to another value. It should check that `date` uses the matching pattern, starts with a capital letter, and that `time` comes out in `HH_MM_A` form for the given time zone.